On the goods order confirmation screen, the consignee text views keep their old text when the stored address, name or phone becomes empty. Order submission checks those text views, not the stored profile, so an order can go out with consignee details the user no longer has. An emptied field should show as empty so the submit checks refuse it. The order total is also narrowed to float before it is shown and stored as the pay price, which can lose precision on larger amounts. It should keep full double precision. The other confirm and pay screens have the same two problems and need the same fix.

When the screen loads the profile, both branches of the visibility logic pass the three consignee fields to deal_consignee_info. That method only calls setText when a value is non-empty. So if a field was filled on an earlier load and is now empty, the text view still shows the old value. confirm_buy validates those text views rather than the stored fields, so the stale text passes its checks and can end up in the order. The comments on this call and on the method describe that skipping as intended, so they are stale as well.

I'll give each of the three checks an else branch that sets empty text. I want to keep the per-field structure rather than only hide the layout. Hiding the layout already happens when any field is empty, but it leaves the text in place, and confirm_buy reads the text, not the visibility. Clearing the views makes what confirm_buy sees match the profile. The comments need rewording to say empty values clear the view. CFConfirmOrderActivity has the same deal_consignee_info and needs the same else branches.

The pricing in addNumber and the matching decrement path already builds the product exactly. It starts from Double.toString of goods_univalence, so BigDecimal works on the shown decimal, and then multiplies by ticket_current. It then calls floatValue. A float keeps only about seven significant digits, so larger totals can probably come back with wrong cents. That narrowed value is shown and round-tripped through String.valueOf into payPrice, which is sent with the order. Switching to doubleValue and a double local keeps the round trip intact while giving far more precision. Returning payPrice as a BigDecimal would also work, but it would ripple into the request code, and payPrice is already a double. The comment's 19.9 × 3 = 59.7 example still holds and gets reworded. The same float-to-double switch is needed in GoodsConfirmPayActivity and CourseConfirmPayActivity. Those screens also have loading-dialog handling around order errors and the number_error refresh that needs a look while I'm there.

A test should load a profile with all fields filled, then reload it with one field empty. That view should then be empty, and confirm_buy should reject the order. It should also check that a non-empty field is still written through unchanged. For pricing, a test should pin that after incrementing and decrementing, payPrice equals the exact decimal product for a simple case like 19.9 × 3. It should also cover a total large enough that a float would drop cents, and check that the shown text matches payPrice.